When an element 1321 record is parsed, the address fields stay empty unless the caller has already set the address locale by hand. The locale is actually the first character of the 264-character record, but the parser skips it. Because of that, a US response run through the web gateway and mapped to a Person comes out with no address. The locale should come from the record itself, so a parsed response carries its address without any extra setup.

Right now the parser skips index 0 of the record. addressLocale is set only through setAddressLocale. The address block from 51 onward is chosen by comparing addressLocale with ADDRESS_LOCALE_US and the other locale constants, so a caller that parses straight from a response never fills any address field. The fix is to read addressLocale from dataString.substring(0, 1), next to the status read from 1 to 5, and before the branch. I considered having callers such as the mapper set the locale before parsing, but that hides a field the record already holds, so I read it from the data. This means a parse now overwrites any locale set earlier through the setter. A blank, "0" or an unknown code at index 0 still fills no address field and leaves earlier values in place. I also have to update the class Javadoc so it lists only 35 to 40 and 256 to 263 as unread, and fix the comment above the branch.

A test should build a padded 264-character record with "1" at index 0 and US address data. Going through the response document, Element1321 and the Person mapper, it should check that address line 1, city, state, postal code and the US country code come through. It is probably also worth checking that the query document survives a round trip through toXMLString and parse.